When the activity is recreated, for example on rotation or after the process is restored, it forgets whether the history view was showing. Afterwards the screen state and the activity's own idea of it disagree. That history-visible flag should survive recreation so the back behaviour and UI stay consistent.

ArActivity keeps a plain boolean field, showingHistory, and nothing writes it to the saved state. On recreation it starts out false. The FragmentManager probably restores whichever fragment was in frame_content, so the history fragment can come back while the field says it isn't showing. Any logic that branches on showingHistory then acts as if the main AR view is up, probably including back handling or toolbar behaviour that still needs a look.

The fix is to put the boolean into the Bundle in onSaveInstanceState under its own key. In onCreate I read it back before the savedInstanceState == null branch runs, and default to false on a fresh start. I'd rather keep the flag than work it out from the fragment currently in frame_content, because the field is already what the rest of the activity uses. A test should rotate the device while history is showing and check that showingHistory is still true. A fresh launch should start with it false.